The payment callbacks show server messages through a helper called `TicketViewActivity$$ExternalSyntheticOutline0.m`. Nobody can tell from that name what it does, and it is copied across every payment provider. Give the helper a name that says what it does, and use that name everywhere, so the payment flows are easier to read and maintain.

When the callback gets a response whose status is neither success nor payment failure, the code passes that response, an AlertDialog.Builder titled "Payment Alert", and false to `TicketViewActivity$$ExternalSyntheticOutline0.m`. It then chains an "ok" button that dismisses the dialog and finishes the activity. Judging from how the result is used, the helper probably sets the response's message on the builder and the cancelable flag, then returns the builder. The name `m` says none of that, and the class name with dollar signs is unclear. A descriptive name in a helper class, `TicketViewActivityHelpers.setResponseMessage`, makes the call read as what it does.

I am only renaming, with the same arguments and the same chained button, so behaviour should not change. The same call appears in the PayUMoney, Paytm, PhonePe and RazorPay runnables, and every one of them has to switch imports together. The old class can then be removed, and I still need to check that no other caller of it remains. A test should pin down that the alert shows the response message, cannot be cancelled, and finishes the activity when "ok" is pressed.